When I finish a freehand pen stroke with the left mouse button, the stroke is not properly completed. The last point is missing, the pen stays in its drawing state, and nothing triggers committing the buffered stroke into chart.penPath. Releasing the button should end the stroke cleanly.

The left-button branch of this mouse handler, probably the release path, has one early case that repaints and returns. Otherwise it falls through and does nothing. The point under the cursor at release is never added to currentStroke and its last segment is never drawn. penState is never reset and no flush is queued, so the overlay keeps buffering and the strokes do not reach chart.penPath. My fix is to append the final PathPoint in page units (x / zoom, y / zoom) and draw that segment with drawSegment. Then I set penState to 0 and call scheduleFlush rather than committing inline, so the existing deferred-commit path does the work.

The point append and draw need a null guard, because a release can arrive with no active stroke. The state reset and flush still run in that case. The Messages and ViewContext imports move to oz.viewer.ui.common and oz.viewer.pane to match the package reshuffle elsewhere.

A test should press, drag and release the left button, then check three things: the final point is in the stroke, penState is 0, and a flush is scheduled. A second test should release with no current stroke and check that nothing throws.